In ServerActivity, several callback and local variable names say nothing about what they hold. The surface texture listener's size parameters are called i and i1. The dialog click handlers name their DialogInterface i, which is easy to confuse with the int loop index i used nearby. The current preview size is held in usingSize. This makes the camera setup and dialog code harder to read and review. I want these renamed to descriptive names, with no change in behaviour, so the code explains itself.

Right now the SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named i and i1, even though they are the width and height of the surface. Neither body uses them, judging by what I can see of onSurfaceTextureAvailable and the empty onSurfaceTextureSizeChanged. So renaming them to width and height only affects readability. Java override matching ignores parameter names, so the signatures still match.

The bigger readability problem is in the two single-choice dialogs for FPS range and preview size. Each OnClickListener.onClick takes a DialogInterface named i, and each finally block calls i.dismiss(). In the preview size method, a few lines earlier, a for loop uses int i to fill sizeArray and find tempIndex. The two uses don't clash, because the loop variable's scope ends before the anonymous class. Still, a reader has to stop and check which i is meant. I'll rename the dialog parameter to dialogInterface and update each dismiss call in the same handler. Those are the only references inside the handlers. The FPS handler's comment about the dialog being dismissed on every path, including the early return, stays accurate.

In the same method, usingSize holds parameters.getPreviewSize() and is only read inside the loop comparison. currentSize says more plainly that it is the size in use before the user picks a new one. I'm keeping the loop index as i, since that is the normal name for an index. I'm also not touching which or newSelectedIndex, which are already clear enough. I could have renamed more broadly, for example selectedIndex or tempIndex, but I'm limiting this to the names that are actually ambiguous to keep the change small and easy to review.

Nothing outside this file should depend on these names. They are parameters and locals, so no other code needs to change. One thing to check is that no other variable named dialogInterface or currentSize already exists in those scopes, which would cause shadowing or a compile error. Tests can't observe a rename. The only real check is that the project still compiles and that both dialogs still dismiss after a selection, whether the user picks the current index or a new one.